The items list asks for confirmation before leaving: the first Back press shows a short "press again to exit" toast, and a second press while that toast is visible closes the screen. Now that the app targets API 30, this no longer works. For text toasts, `Toast.getView()` returns null, so the check on the toast's window breaks the second Back press. The confirmation should work again on every supported Android version, using the same two-press behaviour. The screen also has to keep building against the renamed preferences, scanner, dialog and listener APIs it calls into.

In `canGoBack`, I decide whether the confirmation toast is still on screen by calling `exitToast.getView().getWindowToken()`. If the token is null, or no toast has been made yet, I create and show a new toast and return false. Otherwise I return true and the activity exits. That only works while a text toast still has a view. From target 30 on, `getView()` returns null for toasts made with `Toast.makeText`. So the first press works, but the second press dereferences null. The cause is the check itself: it relies on platform internals that are no longer exposed, not on anything else in this activity.

The fix I want depends on nothing the toast object provides. I can record the moment I show the toast and treat it as still visible for as long as a short toast normally stays up. The comment will give that as 2 s, and the check will be "elapsed more than 2000 ms means show again". I did consider `Toast.Callback` with `onToastHidden`. It is exact, but it only exists from API 30, so older devices would need a second code path. A timestamp is one field, behaves the same everywhere, and is close enough for a confirm-exit gesture. The `exitToast == null` test remains, so the very first press still shows the toast. I have to set the timestamp right after `show()`, or the next press would compare against zero and never exit.

On edge cases: a press at exactly 2000 ms still counts as confirming, because the comparison is strictly greater than. Anything later shows a fresh toast and restarts the window. The real on-screen time of `LENGTH_SHORT` is decided by the system, so the toast may disappear slightly before or after my window ends. I accept that, since the worst case is one extra prompt or a quick exit just after the toast fades.

The rest of this class has to follow renames made elsewhere, with no behaviour change intended:
- The application now exposes `getInventory()` instead of `getInventoryPreferences()`. The labels fragment is moving the same way.
- The scanner's continuous mode is queried through `isBatchEnabled()` and `getBatchPause()`. The handler still returns false when it is off, and otherwise posts `TASK_ID_VIEW_UPDATE` after that pause.
- `ScanIntentFactory`/`getFactory()` becomes `ScannerOption`/`getSelectedScanner()`.
- The data manager is closed with `close()`, matching the synchronizer's controller.
- `ActionBarHelper.enableHomeUp` and `WelcomeActivity.showIfFirstRun` replace `setup` and `showIfRequired`.

The listener overrides must match their interfaces, or `@Override` fails. That means `onAction` becomes `onResult`, `onCaptureRequested` becomes `onValueToggled`, and the list fragment's `setStatus` becomes `onStateChanged`. The quantity dialog arguments now read `getItemId`, `getNewQuantity` and `getOldQuantity`. Case 13 must keep the same branching. With no item id, the new quantity goes into the form with mode 2. Otherwise `applyQuantity` gets the old and new quantities in that order, and swapping them would silently invert the adjustment.

I still need to check that the renamed scanner and preferences methods return the same values as before, especially that the batch pause is in milliseconds as `sendMessageDelayed` expects. I probably also want to search for any other caller of `getView()` on a text toast.

A test should pin down the back-press sequence:
- The first `canGoBack` returns false and shows a toast.
- A second call within the window returns true.
- A call after more than 2000 ms returns false again and shows a new toast.

Running this on an API 30+ target catches a reintroduced `getView()` dependency. A second test should check that continuous scanning stops when batch mode is disabled.